Comments in the Card class refer to fields by names that no longer exist in the code. They mention an `options` array and a `mouseHeld1` flag, but the code actually reads `TetraMasterGame.bb__option` and `TetraMasterGame.bb__MH1`. Anyone trying to follow the vibration setting or the click handling has to guess which field is meant. The comments should name the real fields so they can be searched for and trusted. This matches the renaming of stale comment references going on in the other game files.

In Card, the vibration code checks `TetraMasterGame.bb__option[1]==1` before calling `diddy.startVibrate(100)`, but the comment above it says `options[1]`. When a hand card is clicked and selected, the code sets `TetraMasterGame.bb__MH1=0` so that later cards in the same pass do not react to the same click. Two comments explain this using the name `mouseHeld1`. One is in that selection branch. The other is in the `returnMouse==1` branch, which only sets `returnMouse=2` when the card is inactive and `bb__MH1==1`. No field called `options` or `mouseHeld1` exists, so a search for either finds nothing. The comments describe real behaviour but point readers to the wrong place.

I'm only swapping the names and keeping the explanations as they are, because the explanations match the code. Click consumption works because `bb__MH1` is cleared. The target pick is gated on `bb__MH1==1`. I could also rename the fields themselves to something friendlier. That would touch every use in TetraMasterGame, GameApp and elsewhere, and here I only want the comments to match the code.

In TetraMasterGame, the note on `bb__MH1` is being reworded to "mouse presses since the last update", replacing "mouse button held". My Card comments say "clearing bb__MH1 uses up the click", and they should stay consistent with that. I'll check the rest of this file for other old names, such as `imgField` or `tileNum`, which are being fixed in the other files. Nothing changes at runtime, so there's nothing new for a test to lock down. If anything, a quick grep of the comments for names with no matching declaration would catch this kind of drift.